The receive-file screen names the folder for incoming files as "ReceivedFiles" under Download, but the folder the app uses is called "ReceiveFiles", so users look in a place that does not exist. The receive page also has to give the schedule screen the sender's name under the accessor name its share-fragment base now expects.

FragmentReceiveFile builds its folder message from receive_file_dir, the download string, File.separator and the literal "ReceivedFiles". It then puts a ClickableSpan over the tail of that text, starting at the full message length minus the path length minus 2. That literal should read "ReceiveFiles". I'll change the name in all three places where it appears: the two that compute spanStart and the one that builds the SpannableString. If any of them still used the old name, the span start would be off. Since spanStart subtracts the path length, the same arithmetic still works with the shorter name. Ideally the name would come from the same source the receiver saves to, but that needs a look at where the folder is created.

The new ProgressFragment declares an abstract getSenderNickname() for the schedule screen. The @Override getHost here probably no longer matches anything in the hierarchy, so I'll rename it and keep returning host. I'll also fix the setConnectionInfo javadoc, and any remaining callers of getHost still need a check. A test should pin the shown folder text and the nickname the schedule screen displays.